Timeline and period-identifier types have several names across the core package. The same concepts appear as MediaTimeline, bs0, PeriodId, PeriodKey and g20, depending on the file. ForwardingSource, its listeners and the load/event dispatch code should all use one timeline type and one media-period-id type. That keeps overrides and casts consistent and the code readable.

ForwardingSource currently speaks in MediaTimeline and PeriodId. getTimeline, createPeriod, onChildSourceInfo, transformPeriod and onTimelineChanged all carry those names. Elsewhere the same values travel as bs0 in KeyCommandListener, g20 in LoadEventDispatcher, Mapper and ConnectionTask, and PeriodKey in EventForwarder. I am consolidating on Timeline and MediaPeriodId. PeriodKey is already what EventForwarder relies on through windowSequenceNumber, periodUid and withPeriodUid. Because ForwardingSource is abstract, its signatures are the contract every subclass overrides. Its transformPeriod and onTimelineChanged have to move in the same step as StateListener and the other listeners, or overrides stop matching. The behaviour stays as it is: createPeriod still delegates to transformPeriod, and onChildSourceInfo still forwards to onTimelineChanged.

Further files are involved. Every subclass of ForwardingSource, and every other place that uses the old names or casts to them, probably needs the same rename. A compile of the whole module is the real check. A small test should confirm that the default transformPeriod returns the id unchanged and that a child timeline reaches onTimelineChanged.